Across many screens and dialogs, the debounce interval for click handling is hardcoded as a literal 600 milliseconds, written variously as 600, 600l and 600L. That scatters one app-wide behavior over dozens of call sites. Tuning how long repeat taps are ignored means hunting down and editing every occurrence, and a missed one leaves screens behaving inconsistently. The interval should be defined once and shared by every throttled click handler.

In this activity, the back button and the add icon each subscribe to RxView.clicks with throttleFirst using a literal 600l in milliseconds. The subscriptions are composed with bindToLifecycle. The back button calls finish(). The add icon opens the two-button input dialog, whose confirmation comes back as a NoticeEvent handled in onEventMainThread. The same pattern, with the same literal in mixed forms, repeats in other activities and fragments: search, map, time picker, tags, property and a sales tip dialog. There is no single place to change it.

I'll replace the literal with a shared CLICK_TIME on the project's existing Constants class and add the import to each file. Other options would be a per-class field or a helper that wraps RxView.clicks. A per-class field keeps the duplication. A helper would mean rewriting each chain and would touch lifecycle binding. A constant is the smallest change. I have to define CLICK_TIME as a long (or int) with the value 600 so behavior stays the same, and check that Constants doesn't already hold something that clashes. Other throttled sites probably exist beyond these, so I'll search for throttleFirst with a 600 argument to catch them all. A test only needs to pin down that rapid repeat taps still fire once per window and the back button still finishes once.